SnmpDateAndTime encodes the UTC offset from the zone's standard offset only. During daylight saving time the encoded direction, hours and minutes from UTC are wrong, typically by an hour. Values should carry the offset actually in effect at the calendar's instant, so receivers reconstruct the correct time.

Right now the constructor takes the offset from cal.getTimeZone().getRawOffset(), and the comment says plainly that this ignores daylight saving. The hours and minutes of local time come from the calendar, so they already reflect DST. The offset bytes don't. A summer timestamp in a DST zone therefore encodes local time paired with the standard offset, and the decoded UTC instant ends up off by the DST amount. I'll build the offset from cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET). That reads the values in effect for this calendar's own instant and matches how the other fields are read. getTimeZone().getOffset(millis) would also work, but sticking with calendar fields keeps it consistent and respects any fields set on the calendar.

The rest of the arithmetic stays the same. Seconds divided into minutes and hours, Math.abs, and the sign kept in byte 8 all handle the new value as they did before, and I'll keep the variable name rawOffset. I'll also update the comment. Tests should cover a summer date and a winter date in a DST zone, a zone with a half-hour offset, and a negative-offset zone, checking the sign byte and the hour and minute bytes.